The delivery time slot selection view no longer builds against the shared event-sink and view-contract API, or against the delivery point and time slot models it reads. Those have been reworked elsewhere: how events are emitted, how state is rendered, and how the models expose "has a value", "is selectable", point ids and the slot's local time. This screen needs to follow. Until it does, the checkout flow that uses it cannot ship. The screen must behave exactly as before: the same list, the same expand and collapse rules, the same continue-button visibility and the same events.

Right now `SelectDeliveryTimeSlotViewImpl` delegates `EventSink` to `LiveEventSink(0)` and emits through `sendEvent`. Every listener calls it: toolbar navigation, delivery point clicks, custom point selection, section header toggles, change time slot, and continue. It overrides `renderState`. It reads the models through methods (`hasValue()`, `isSelectable()`, `localTime()`) and reads `idString` on the selected point as a property. The contract and models it depends on have moved the other way. Emitting is now `send`, rendering is now `render`, `hasValue` and `isSelectable` are properties, the point id comes from an `idString()` call, and a time slot exposes `timeOfDayLocal`. So the file is simply out of step with its dependencies.

I want to keep this to a faithful rename and nothing more. Every call site keeps its current event payload and order. The delivery point click still sends first and then schedules the scroll reset after 300 ms. The header toggle still sends and then invalidates item decorations after 300 ms. Change time slot and toolbar navigation both still send `CancelEvent`. I could add shims in the view that forward old names to new ones, but that would hide the migration and leave two vocabularies around. It is better to use the contract's names directly. The adapter is moving to `ItemViewHolder<*>` and an `onClick` helper in the same sweep, and the view should match that style.

The sink's construction deserves care. I am dropping the explicit `0` argument in favour of the default constructor. I still need to confirm that the default gives the same behaviour the `0` did, probably a replay or buffer size. If it differs, events could be replayed to a re-subscribing observer, for example a stale `DoneEvent` after rotation. I'll check `LiveEventSink`'s default before settling on it.

In `render`, the logic must stay byte-for-byte equivalent. The continue button shows only when the last delivery point is selectable, has a value, and `timeSlotSelection` is non-null. An empty `deliveryPoints` list keeps it hidden through the null-safe `isSelectable == true` check, so the smart cast on `lastDeliveryPoint` still has to hold once these are properties. If `hasValue` or `isSelectable` end up as open or custom-getter properties, smart casting is not affected, because the cast is on the receiver, not the property. A level is expanded unless it has a value and is not the `expandedDeliveryPointLevel`. The time slot section appears only once the last level has a value. A missing `timeOfDayLocal` still yields a null label through `?.let`.

One knock-on concerns the adapter. Its `customDeliveryPointSelectionListener` now hands over a `String?`, and my lambda forwards that value straight into `CustomDeliveryPointSelectedEvent`. I need to look at whether that event's parameter accepts null. If it does not, it has to be widened, and the consumer that handles it must cope with a cleared value. I also need to check that the `idString()` call is null-safe on `selectedPoint`, which it is through `?.`. Other implementers of the contract and other `LiveEventSink` users probably need the same renames.

For tests, I would pin down `render` against a handful of states. One has no delivery points. One has the last level without a value. One has it filled but with no slot, which should show the loading placeholder and a hidden continue button. One is fully complete. A multi-level case with `expandedDeliveryPointLevel = 1` should collapse a filled level 0. A slot with no local time should give a null label. On the event side, each listener should emit exactly its event, and a new observer should not receive earlier events, which guards the sink default.